When a touch on the remote-control zoom button is interrupted by the system (cancelled) rather than ending with a drag off the button, the button stays stuck in its pressed, zooming state with other keys disabled. A cancelled touch should release the button the same way dragging off it does.

ZoomTouchListener reacts to the initial press by calling disableKey(0x0BFFFFFF) on owner.modeMain and switching mControlZoomingButton to the REMOTE_CONTROL_ZOOMING_SELECT background. On ACTION_MOVE it checks whether the pointer has left the button's bounds (x below 0 or above getWidth(), y below 0 or above getHeight()). If so, it runs the cleanup path, which starts by returning false when key 0x04000000 is not enabled. ACTION_CANCEL is handled nowhere, so when a parent intercepts the gesture or the system cancels it, that cleanup never runs and the pressed state lingers.

The smallest fix is to send ACTION_CANCEL down the same branch as MOVE and treat it as always out of bounds, because a cancel's coordinates mean nothing. Copying the cleanup into a separate cancel branch would duplicate it, and it probably should not drift apart from the drag-off path. The isKeyEnabled(0x04000000) guard still applies to cancel, which is probably fine because it stops the release from running twice after a drag-off. A test should deliver DOWN then CANCEL and check that the button is released and its keys restored, and also that a MOVE which stays inside the button still leaves it pressed.